The job queue dispatcher still carries public methods that nothing in the project calls any more: a getter for the communicate manager, a snapshot of queued job names, and a single-step "run the head job" method. They widen the class's surface and make it unclear which entry points are real. Remove the unused API so the dispatcher exposes only what is actually used, with unchanged behaviour.

JobQueueDispatcher holds the communicate manager and a LinkedList of JobUnit entries. It exposes getCommunicateManager(), getJobNames() and dealOneJob(). getJobNames() returns a synchronized copy of the job names. dealOneJob() clears the queue when sm is not connected, otherwise polls the head and calls doJob. I believe none of these has a caller now, but before deleting them I need to search the whole project, including tests and any reflective or UI use, to confirm it. This is part of a wider sweep of dead accessors in the same area, such as getCommand on JobUnit_C and the scale label helpers on the math trace. Once getJobNames goes, the ArrayList and List imports are unused and have to go too.

I am deleting the methods rather than marking them deprecated, because keeping unused public methods is what made the dispatcher's API unclear in the first place. The private poll() and doJob(), along with clearJobs(), the public size() and the merge-on-enqueue logic, all stay as they are. The other loop that drains the queue stays as well, so runtime behaviour should not change. There is no new behaviour to test. The check that matters is that the build compiles and that the existing queue tests still pass: merging, size, and the queue being cleared on disconnect through the path that remains.